The avatar chooser in the person-info screen keeps its decor view in a one-letter local named `v`. Other screens use equally vague names such as `dd` and `vl` for the same thing. I want a descriptive name so readers can see at once which view's window token hides the keyboard.

In `showAvatarDialog`, the code takes `getWindow().peekDecorView()` into a local called `v`. It passes that view's window token to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, then builds the `AlertDialog`. The logic is fine. The problem is that `v` says nothing. This is a readability cleanup across several activities that hide the keyboard the same way, and the others use `dd`, `vl` and `v`, so one shared name makes the pattern easy to recognise.

I'll call it `decorView`, which names what `peekDecorView` returns. I'm not pulling this into a shared helper. That would touch more call sites than a rename needs, and each site differs slightly: the flag is sometimes `0` and sometimes `HIDE_NOT_ALWAYS`, and some sites run just before `finish()`. `peekDecorView` can return null before the window is set up, and the code doesn't guard against that. The rename leaves that behaviour as it is. Since nothing changes at runtime, a test only needs to confirm the dialog still opens and the keyboard still hides.